When a song is added to a made video, the result is often cut down to a moment instead of lasting the full slideshow length. When the video or the song cannot be read, the viewer goes on anyway: it either fails on a missing file or opens an old file from an earlier run, and the user is not told. The expected length used for trimming also assumes 3 seconds per photo when nothing was chosen. Adding music should keep the whole video, a failure should show a short message, and the trim default should match the app's per-photo default.

Today `AudioMixTask` builds a `Movie` from the video, appends only the first track of the song, and writes the result to `soundVideoPath` with `DefaultMp4Builder`. `onPostExecute` then opens `soundVideoPath` with `MediaMetadataRetriever`, reads its duration, and compares the whole seconds against `player_time`, which is `image_size` times `per_frame_sec`. If the file is longer, it goes on to the ffmpeg trim. Any `IOException` in `doInBackground` is only printed, and `onPostExecute` carries on regardless.

The shortened output comes from the edit lists. `DefaultMp4Builder` writes the tracks' edits in the wrong time unit, so ffmpeg's trim reads them as lasting only a moment and cuts the tracks to that. The tracks here come straight from the encoded video and the chosen song, so I can clear `getEdits()` on every track of the video movie, including the appended audio track, before building. The tracks then play from their start for their full sample duration. I could try to rescale each edit into the right unit, but that depends on how the builder's timescales behave, and these inputs have no edit worth keeping. Clearing them is simpler and removes the cause. I need `Track` imported for the loop.

For the failure path I keep a `muxed` field on the task and set it only after the output stream has been written and closed. If reading the video or the song throws, it stays false. `onPostExecute` then shows a short Toast, "Could not add the audio", and returns before touching `soundVideoPath`. That file may be missing, which makes `setDataSource` fail, or it may be left over from an earlier run, which would quietly open the wrong video. Returning leaves the viewer as it is, so the music button can still be used to pick another song. With that guard in place, the comment about reading "whatever file is at soundVideoPath" no longer holds, and I'll shorten it to say the duration comes from the file just written.

The trim default changes from "3" to "02". `Integer.parseInt` reads that as 2, so with the `image_size` default of 1 the expected length is 2 seconds. The string form "02" is probably how the per-frame setting is stored elsewhere in the app, and I should check that it matches the place that writes `per_frame_sec`. The comment's worked example still holds: 5 images at 3 s give 15 s, and a 15900 ms file is 15 after integer division, so it is not trimmed because the comparison is strictly greater.

Alongside this, `EncodingActivity` should pass the viewer the plain encoded video when the frame overlay fails, since the framed file might be stale for the same reason. A test should mux a real short video and song, then check that the tracks of the written file carry no edits and that its duration is close to the full video's rather than a moment. It should also give an unreadable song and assert that the Toast appears and that no player or trim starts. Finally, it should cover the 2-second default in the length comparison when `per_frame_sec` is unset.